On the FIFA ranking screen, tapping the area or time label before the first data response has arrived crashes the app. Those taps should do nothing until data is loaded, and then work as they do now.

In the click handler, the branches for `mBinding.labelOne` and `mBinding.labelTwo` read `data.getAreas()` and `data.getTime_list()` straight away. The field comment says `data` stays null until the first successful response. Any tap during loading, or after a failed request, therefore dereferences null and throws. The gender picker branch doesn't touch `data`, so it isn't affected.

The smallest fix is to add `data != null` to each of those two `if` conditions. Then an early tap simply falls through. I could disable the labels until the response arrives instead, but that means finding every place the response gets assigned and every failure path, and the labels would look broken. The null guard keeps the state in one place. I also need to update the comment on `data` so it says early taps do nothing rather than throw.

One edge case: if the response has arrived but `getAreas()` or `getTime_list()` is itself null, that is a separate problem and still needs a look. A test should tap each label with `data` null and expect no crash and no picker. It should then tap again after `data` is set and expect the picker to show.